When a biller's parameter values hold characters that JSON escapes, such as quotes or backslashes, the submitted authenticators JSON comes out corrupted and sometimes invalid. Only the JSONArray's escaped forward slashes should be undone, so "a/b" is still sent as "a/b" and every other value stays intact.

Right now `authenticatorsJson` is built by calling `toString()` on `editpararray` and then deleting every backslash. The intent was to turn JSONArray's "a\/b" back into "a/b", and for that case it works. But the same blanket removal also strips the escaping in front of quotes, backslashes and control characters. A value containing a double quote then ends the string early and the JSON no longer parses, while a literal backslash simply disappears. I will replace only the two-character sequence backslash-slash with a plain slash and leave every other escape as it is.

One edge case still needs a check: a value that itself ends in a backslash followed by a slash. In the escaped output that backslash probably becomes a doubled backslash followed by "\/", so I should confirm how that pair is rewritten. I also need to update the comment above the submit, since it describes removing every backslash. `BillPaymentFragment` uses the same replace on its own `jsonArray`, so it needs the same fix. Tests should check that "a/b" round-trips and that values with quotes and backslashes still parse back to their original text.